The shared callback dispatcher for the SIM card, document and scanner screens no longer matches the screens and view models it drives. Several branches call members, state fields, constructors and a serializer type under names or shapes that no longer exist, so the file does not build. One branch also triggers a box-details fetch that nobody wants when leaving the handed-over cards scanner. Each case index should do exactly what its screen expects today: resume scanning, finish the flow, navigate with the current flow data, and so on. The whole file should compile again against the current types.

Today ActionDispatcher switches on caseIndex, casts target to a fixed type per branch, and runs one callback. Many of those calls point at things that have moved or been renamed. The welbevia screen is imported from the notpersonalizedcardsdistribution package, but the screen that is used now lives under simcardsdistribution as TESimcardsWelbeViaScreen. I'll import that and keep the TEGalroViaWelbeViaScreen alias so the branch bodies don't change. The fallback branch casts to e1_2 and calls c1_2.b, names whose meaning is unclear. What the branch really wants is the descriptors of a generated serializer's type-parameter serializers, so I'll cast to kotlinx's GeneratedSerializer. That is an internal API, so the file needs a file-level OptIn for InternalSerializationApi.

Most of the other branches are straight renames against the current view models. Case 6 should resume scanning rather than start it. Case 7 should call onScreenResumed. Case 12 should go through the helper's getNfcAdapter() instead of calling NfcAdapter.getDefaultAdapter(activity) directly. The comment there about a null return on devices without NFC still applies. Case 19 sets flowFinished, not isSuccess, which matches the South Sudan document state that only carries that flag. Case 20 passes flowData into DocumentVerificationEvents.ShowDocumentVerification. Case 25 builds ShowHouseholdScannerScreenAction with no argument. Case 26 now builds HTBeneficiaryDocumentFlowData from idNumber, idType and type. It reads them from documentNumberInputField and documentDropdownState, and it stores the result under addOrEditBeneficiaryId on the selected beneficiary.

The state updates aren't uniform, and I shouldn't force them to be. Case 19 uses updateState and currentState(), which are extension functions in the mvvm package, so I import both. Case 21 calls setState(state.copy(loading = false)). Case 23 calls setState(currentState.copy(flowFinished = true)), reading currentState as a property. These view models probably sit on different bases. Rewriting them all into one style would only compile if every base exposed the same members, and I'd rather follow what each one actually offers.

Case 10 deserves a closer look. Right now it navigates up and then calls getBoxPiDetails, and that call's result is what the branch returns. That fetch runs after the screen is already being left, which is pointless. The branch should only navigate back, so its value becomes whatever navigateUp returns. Callers that relied on the details value need checking, though a click callback probably ignores it.

There are a few edge cases. In case 26, cardTeldaTixData is nullable on the current view model. I'll assert it non-null both when reading the old data and when passing it to ShowCardVerificationScreen. A null there means the screen was opened without flow data, and failing at that point seems better than navigating with nothing. The order still matters: the field is assigned before navigating, because the navigation passes the updated data. In the fallback branch the old code passed null on when its field was null. GeneratedSerializer's typeParametersSerializers() is non-nullable, so the result is always a list, possibly empty, and the comment changes to match. Indices above 28 still land in that branch. The header comment now names GeneratedSerializer as the cast type. Case 22's erased function cast stays as it is.

Beyond this file, the other dispatcher, StartingScreenClickHandler, needs the same kind of renames, and several screens need their viewModel fields made non-private so these branches can reach them. The state classes need the flags the dispatcher sets, and the simcards view model needs the refresh used by case 28. Tests should check the following. Case 10 only navigates up. Case 19 leaves flowFinished true. Case 26 navigates with the rebuilt beneficiary document. The fallback returns one descriptor per type-parameter serializer, and an empty list for a non-generic generated serializer. A mismatched index and target should still throw ClassCastException.